When the camera preview saves a photo or video, it calls the overlay view's resize callbacks from its GL rendering thread. Those callbacks touch the view hierarchy off the main thread, which Android does not allow and which can crash or corrupt the layout. The overlay should re-lay itself out safely whatever thread calls it.

Right now `imageScreenWidthHeight` and `videoScreenWidthHeight` in `MotionView` call `requestLayout()` and then `invalidate()` directly on whatever thread they are called from. The preview calls at least the picture variant on the GL thread while saving, and view hierarchy methods are only valid on the UI thread, so `invalidate()` can throw a wrong-thread error and `requestLayout()` can leave the layout state inconsistent. I am fixing this inside the view rather than making every caller hop threads, because the callbacks are the view's own API and callers can easily forget.

`post(this::requestLayout)` puts the layout pass on the main looper, and a layout normally triggers a redraw anyway, so I am dropping the separate `invalidate()` call. The effect is now one frame later, which should be harmless. If the view is detached, the post waits until it attaches, which is fine. The width and height arguments stay unused. A test should call both methods from a background thread and check that nothing throws and that a layout pass then runs on the main thread.